When the NTRIP host does not resolve, pressing Connect reports an invalid host but leaves the panel looking connected: the button reads "Disconnect" and the host, username, password and mountpoint fields stay disabled. The panel should remain ready to connect, so the user can fix the host and retry.

In the connect handler, stayConnected is set to true, the button is relabelled "Disconnect" and the mountpoint, host, username and password controls are disabled before the try block begins. Inside that block, new GNSSRequester(record) is the first step, and it probably throws for an unresolvable host. The catch path then reports the failure, which the status indicator shows as "Invalid\nHost", but nothing restores the UI. The user is left with disabled fields and a button that offers to disconnect from nothing. I could undo every setting in the catch block, but that duplicates state handling. It is cleaner to commit to the connected state only after the requester has been built, so I move those assignments to just after the constructor. If construction fails, stayConnected and the controls are never touched.

I still need to check whether anything later in the try block can throw, and whether the catch path leaves stayConnected consistent in that case. The test should enter a host that cannot resolve, such as one under .invalid, and click Connect. It should then assert three things: the status shows "Invalid\nHost", the button still reads "Connect", and the host field is enabled. Finally, it should switch back to a working host and confirm that a normal connection still forwards data.